The UFO tests round-trip objects through Java serialization by writing the same byte-stream boilerplate inline each time, in UFOConnectTest and UFOMessagingTest. That duplication is noisy and easy to get subtly wrong. I want one shared way for tests to read an object back from its serialized form.

Right now the connection-factory test builds a ByteArrayOutputStream, writes a TibjmsUFOConnectionFactory through an ObjectOutputStream, then reads it back through an ObjectInputStream and casts the result. The messaging test does the same for a Queue. The copies have already drifted: the messaging test never closes its ObjectInputStream, while the connect test closes both streams with try-with-resources. Both test classes extend UFOTestSupport, so that base class is the natural home. I could write a serialization helper on each test class, but that would only move the duplication around.

I'll add a static generic readBack(T) there that writes with try-with-resources and reads with try-with-resources. The unchecked cast is suppressed, which is fine because tests only read back what they just wrote. It throws Exception, and the callers' test methods probably already declare that, since they called readObject. The java.io stream imports then move out of both test files into the support class. The tests' assertions stay the same, so they still pin down that the deserialized factory connects and that the deserialized queue equals the original and is still usable.